The fragment injectors write into base-class fields under names that no longer line up from one class to another, and alertRepository does not say what the field is for. Fragment and view injection should target the shared base-class field names consistently, so that the injectors stay in step with the classes they fill.

In IntroScreenFragmentInjector5.inject, the ComponentCallbacks is cast to IntroScreenFragment. The injector map from module.buildInjectorMap() goes into a field called injector, and the result of appComponent.createAlertRepository() goes into alertRepository. The base classes are probably settling on androidInjector and alertSource. Other injectors currently write sharedViewModelFactory, injectorMap or baseFactory, where this one already uses baseViewModelFactory. So every injector that targets those fields has to move to the same names together, or the build breaks.

I keep it to a pure rename. The values stay as they are, and so do the sessionManager, repositoryCoordinator and keyguardManager assignments. AlertPresenter still gets its own fresh createAlertRepository() result rather than reusing the field. Changing that would alter behaviour, which is outside this task. Where comments in sibling injectors refer to the old alertRepository name, they probably need updating. A test should check that after inject the fragment's androidInjector and alertSource are non-null and come from the component.